The game boots into the wrong screen, and switching screens by id opens the wrong ones. Startup lands on the high-score screen instead of the logo. The stores and sound get loaded before anything is drawn, although the screen-building code means for the first screen to appear before that loading. The ids the rest of the game requests open screens other than the ones meant.

The canvas also no longer compiles against the renamed helpers in the utility, math and screen classes.

I want startup to show the logo first, each screen id to open its intended screen, and the build to work again.

The screen switch in the run loop picks the new screen by matching `nextScreen`. Today 1 builds `CoverScreen`, 2 builds `HighScoreScreen`, 4 builds `StageScreen`, 6 builds `BattleScreen` and 10 builds `LogoScreen`. The constructor seeds `nextScreen` with 2, so the first screen built is the high-score screen. Just before the switch, `initOnce()` runs unless `nextScreen` is 1. The comment there says the first screen is meant to appear before the stores and sound load. With a starting value of 2 that early path is never taken: `initOnce` runs, and then the high-score screen comes up.

The cause is that the id-to-class table is rotated against what the ids mean elsewhere. Id 1 is the special pre-init id, so it has to be the logo, which is the first thing shown. Id 2 should be the cover, 4 the high-score screen and 10 the stage screen. Battle on 6 is already right, and 11 stays an empty case. I'll remap the four cases and seed `nextScreen` with 1. Then the first frame builds `LogoScreen` with `initOnce` skipped, which is what the comment describes, and I'll reword the comment to say logo rather than cover.

I could leave the table alone and change every caller's requested ids instead. But the special-casing of 1 next to `initOnce` only makes sense if 1 is the splash shown before loading. Fixing the table in this one place keeps that guard meaningful and avoids touching every caller. I'm leaving the `nextScreen != 1` check as it is. I still need to confirm that leaving the logo goes to an id other than 1, so that `initOnce` actually runs on the way to the cover. If the logo screen requests some id that skips that path, the stores would never load. That needs a look in `LogoScreen`.

The rest is keeping this file compiling against the renamed helpers. `GameUtils.colorForFrame` becomes `setFontSize`, used both in the switch and in the menu setup. `splitString` becomes `splitBytesToLines` for the loading tips, and `decodeText` becomes `decodeModifiedUtf8` for the menu labels. `Trig.sin` becomes `FixedMath.sin` in the bobbing gap for the arrow sprites. The new `StageScreen.onEnter` calls `GameCanvas.clearInputs()`, so that method has to lose its `private` modifier. Package-private is enough, since the other screen classes probably live in the same package; public isn't needed. These renames don't change behaviour. The font size stays 8, the tip index range stays `randomInRange(0, 17)`, and the gap formula stays the same.

I also need to check the callers that set `nextScreen`, to confirm they already use the corrected meanings. The other screens were just reworked to use the canvas's `screenId`, `prevScreenId`, `setStoreShort` and `clearSprites`, so those names must exist here with matching visibility. I'll sweep the rest of this class for any remaining old helper names, because the compiler will flag them one at a time otherwise.

A test should pin down four things. A fresh canvas's first screen is a `LogoScreen`, and `initOnce` has not run at that point. Requesting 2, 4, 6 and 10 yields `CoverScreen`, `HighScoreScreen`, `BattleScreen` and `StageScreen` respectively. Requesting 11 leaves `currentScreen` null without crashing the loop. Any id other than 1 triggers `initOnce` before its screen is built. A plain compile of the whole project is the other check, since most of this work is name alignment across files.